The accounts list screen is out of step with the rest of the app. It still reaches storage through an older package path, reads its title with an older name getter, adds grid spacing through a helper whose calls are unreadable, and shows its banner through an older ad helper. The sibling screens (backgrounds, stickers, covers, group editing) are moving to the shared storage, ad and divider APIs. This screen needs to match them so it builds and stays maintainable. Its title, including the refresh after a group rename, the 20-pixel transparent grid spacing and the "ad_banner_note_list" banner must behave exactly as they do now.

Right now `AccountsListActivity` imports `StorageHub` from `app.common.storage.local` and sets its title from `StorageHub.getGroupName()` in two places: `setupTitleBar` in `onCreate`, and `titleView.setText` in the `UpdateAccountsGroupEvent` handler. Grid spacing comes from a builder with an unclear type, `b.e.a.d_2`, obtained from `b.d.a.s.k.d_2.a(context)` and driven by the calls `b`, `c`, `a().d(...)`. The banner goes through `adHelper.showBanner`. The other activities I'm updating are moving to `app.common.storage.StorageHub`, which exposes `getAccountsName()`, and to the fondesa `DividerDecoration.builder(context)` API. Their ad field is `adsManager`, and `BgActivity` and `StickerActivity` were on `adHelper` and `adLoader`. Leaving this screen on the old names makes it the odd one out and probably breaks the build.

I'll map the calls the same way the sibling screens do. `b` sets the color resource, so it becomes `colorRes(R.color.transparent)`. `c` sets the size, so it becomes `size(20)`. `a` builds and `d` attaches, so they become `build().addTo(recyclerView)`. I'll keep the raw 20, not the dp conversion `BgActivity` uses, because this is a rename and not a spacing change. Both title reads have to use the same getter. Otherwise the title could differ between first load and a refresh after a rename, so I'll switch both to `getAccountsName()`. I'll also check that `adsManager` is really a field on `DefaultActivity` and that `getAccountsName` returns the value stored under `KEY_ACCOUNTS_GROUP_NAME`. That is the key `UpdateAccountsGroupActivity` writes, and I should confirm it is not some other setting.

A test should pin down three things. The title equals the stored group name on open. It updates after an `UpdateAccountsGroupEvent` posted following a rename. The grid has two columns with transparent 20-pixel dividers. I'll also check that the banner still loads with the `ad_banner_note_list` key and that the EventBus registration in `onCreate` stays.